Small cleanup in the share-import and chunk-read code of AirSharePlugin. When an incoming share item is built, the provider's MIME type is held in a variable that is then copied straight into a second one, and the read path unwraps the requested offset and length with explicit intValue/longValue calls. Behaviour is fine, but the extra noise makes both spots harder to read. It should be tidied with no change in behaviour.

When building an Item, the code stores the content resolver's answer in providerType. Later, after the name is worked out, it copies that value into type and then falls back to the extension, and then the intent's type, when type is null, empty or contains a wildcard. providerType is not read anywhere else in the lines I'm touching, so I can name the variable type where it is first set and drop the copy. The later code only reassigns type, so the fallback order stays the same. Before I delete providerType I still need to check that nothing between the lookup and the fallback uses it, such as a log line.

In the read path, offset and length come from call.getLong and call.getInt as boxed values. Each is guarded with a null check, then unboxed explicitly. Auto-unboxing in the same ternary behaves the same. The null guard stays in place, so there is no risk of an NPE, and the Math.max and Math.min clamps, with the 1 MiB default and the 4 MiB cap, are untouched. I won't remove the null checks, because getLong and getInt can probably return null. Existing tests should pass unchanged. Worth pinning down: the type fallback still applies when the provider reports a wildcard type, and out-of-range offsets and lengths still clamp.